The notification list code in GetCommentController is hard to read because of its local variable names. In onItemClick the row's TextViews are called `content` and `time`, and their string values are called `content1` and `time1`. In the adapter's getView, a GridViewHolder is held in a variable called `view`, which reads like an Android View. The sibling ActivityNotificationsController does the same row-to-detail handoff with `tv1`/`tv3`. The wanted outcome is clear, consistent names in both places. Each name should say whether it holds a widget, a string or a holder, and behavior must not change.

In onItemClick today, I look up the row's newsnotifications_content and newsnotifications_time TextViews and store them as `content` and `time`. I then read their text into `content1` and `time1`, put those into a new GetCommentBean with setMes_time and setMes_content, and send it through SignalManager flagged "NewsNotificationsCommonDetailController". The names are the issue. The widget takes the natural name, and the value the method actually uses gets a numeric suffix. That ordering is backwards.

I want `contentView` and `timeView` for the TextViews and plain `content` and `time` for the strings. The same handoff in ActivityNotificationsController uses `tv1` and `tv3` for the same two lookups, and its strings are already `content` and `time`. Giving both controllers the `contentView`/`timeView` convention makes the two handlers read the same. I considered pulling the shared "build a bean from a tapped row" logic into a helper. I'm not doing it: that is a structural change across classes, and this pass is only about naming.

In getView, a GridViewHolder is stored in a local named `view`, inside a method that also has `convertView` and a View return type. That reads badly. Lines like `view.id.setText` or `view.group.setBackgroundResource` look like calls on a View. Renaming it to `gridViewHolder` makes the holder pattern obvious. The logic stays as it is. The holder is created and its group, pre_shape, content, time and id fields are filled from newsnotifications_item2 when convertView is null. Otherwise it comes back from getTag. The even/odd position check still picks news_notifications_item_bg1/best_per_shape1 or bg2/best_per_shape2.

The main risk is shadowing or name collisions. Inside onItemClick, the parameter is `v`, not `view`, so the new locals don't clash with it. I should still check that no field named `content` or `time` in GetCommentController was being read in that method. After the rename, a bare `content` would mean the local String rather than a field. In getView, `gridViewHolder` is new and collides with nothing. The GridViewHolder fields keep their names (`content`, `time`, `id`, `group`, `pre_shape`), so only the local changes. I also have to catch every use of the old locals. A missed `view.` or `time1` would fail to compile, which is a useful safety net.

Nothing outside these methods should need edits. The bean setters, the signal flag and the layout ids stay the same. For tests, I want to confirm behavior is unchanged. Clicking a row should still deliver a GetCommentBean whose mes_time and mes_content equal that row's displayed time and content text. getView should still bind id, content and time from list.get(position), apply the bg1/shape1 resources on even positions and bg2/shape2 on odd ones, and reuse the tagged holder when given a recycled convertView.